The item binding for content-creator entries doesn't build against the data-binding base class, and generic code can't assign its state by variable id. It, like the sibling bindings in other screen modules, needs to compile and accept its state through the standard variable-setting path.

Right now ContentCreatorItemBindingImpl overrides onFieldChange with parameters ordered (int localFieldId, int fieldId, Object object). That probably no longer matches the base class, which I expect declares (int, Object, int), so the @Override fails. The class also lacks setVariable, so anything binding items by id through the generic path, such as an adapter passing BR.state, can't reach setState. The same two gaps exist in the broadcast, FAQ, timer popup, landing, receipt-info and unsubscribe-poll bindings, and they get the same fix.

I'll reorder the onFieldChange parameters and keep it returning false. I'll add setVariable that routes BR.state to setState with a CreatorItemState cast and returns false for any other id. That needs the module's BR import. A test should check that setVariable(BR.state, state) returns true and applies the state, and that an unknown id returns false.